Opening the single-member picker in the report-to-voucher plugin fails. The before-F7-select handling always casts the form show parameter to a list show parameter, but this picker opens a member tree of the model's leaf members. The picker should open normally and still show only the current model's leaves.

Right now the before-select handler builds a QFilter on the current model (read from the page cache under MODEL_ID) with isleaf = "1". It casts event.getFormShowParameter() to ListShowParameter and pushes the filters into its ListFilterParameter. That holds for the basedata list dialogs. The single-member picker reached through onGetControl, though, opens a member tree, not a list. So the cast probably throws a ClassCastException and the picker never appears.

I'll wrap the cast and the setQFilters call in an instanceof ListShowParameter check. I'll also add a short comment that the tree picker is the non-list case. When the base edit has no filter list yet, it still gets one created and set on it, as before. The tree path still has the model/leaf restriction on the base edit's filter list, which is added before the check. A test should open both the list-based picker and the tree picker. The list filter should still apply, and the tree picker should not throw.